FidoUtils still calls the old helpers StringUtil.isNotEmpty and ErrorReportBuilder.createReportWithReason. The rest of the codebase is moving its string and error-report helpers onto a consolidated set of utility classes. FidoUtils needs to move with it so it keeps compiling, and so that clearing a logged-in MDN and reporting FIDO errors keep working unchanged.

Right now FidoUtils checks the logged-in MDN with StringUtil.isNotEmpty in removeMdnFromPreferences before it removes the MDN from the touch-ID timestamp map. Both reportError and reportException build their report through ErrorReportBuilder.createReportWithReason, passing the app context and the error string. reportError also appends getFidoAgentDetails to that string. Other files in the same effort are already switching from ValidationUtils, StringUtils4 and checkTexts to a single isNotEmpty helper, and from AppConfig to AppConfig5. FidoUtils has to follow, or it will reference classes that are going away.

I'll swap in StringUtils2.isNotEmpty and ErrorReportFactory.createReportWithReason, passing the same arguments. I'm choosing StringUtils2 here over the StringUtils the other files use. I still need to confirm that its isNotEmpty accepts a nullable String and treats null and empty the same way StringUtil did; otherwise a null MDN could behave differently. I also need to confirm that ErrorReportFactory's signature matches the old builder. Both report calls stay inside their try blocks. A test should check that an empty or null MDN leaves the map untouched, that a present MDN is removed, and that reports still carry the FIDO agent details.